The search filter screen code relies on types and helpers whose names say nothing about what they do. Its two 21-point radio labels get their font size from an unclearly named class imported from the ML Kit barcode package. Its callbacks are typed with opaque interfaces. The product route map is built through an unclear collections helper. This is hard to read, and it ties the UI to a library internal that can change or disappear without warning. I want the file to use the standard Kotlin and Compose equivalents, with the same behaviour: the same font sizes, the same route parameters and the same click handling.

Right now the filter and search-results lambda takes and casts its callbacks as `h7.p_2` and `h7.a_2`. It builds the product route parameters with `kotlin.collections.B_2.i(arrayOf(...))`. It sets the font size of both radio labels, "sale only false" and "sale only true", with `R4_2.b(21)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing in those names explains their role. The import also reaches into another library's internal package only to get a text unit, so any update to that dependency could break a screen that has nothing to do with barcodes.

The call sites make the meaning fairly clear. `onRefresh`, `onClick` and the row and radio actions are passed where Compose expects a no-argument click handler. `onAction` is a two-argument callback. The `R4_2.b(21)` result goes straight into `w4_2.b` as a font size, so it is almost certainly a 21 sp `TextUnit`. The map helper takes an array of pairs and returns something later cast to `MutableMap<String, String?>` that `isAdult` is written into, so it behaves like `mutableMapOf`. I plan to use `Function0<*>`, `Function2<*, *, *>`, `21.sp` and `mutableMapOf(*arrayOf(...))`. I'm keeping the star projections rather than concrete signatures so the existing casts keep the same shape and the nearby code doesn't need retyping. The other files being cleaned up alongside this follow the same approach for `h7.p_2`, `h7.l_2` and `h7.a_2`.

Another option is to leave the types alone and hide them behind typealiases with readable names. That would keep the dependency on the ML Kit internal for the font size. It would also give the same function types several names across the module. Using the standard names directly is simpler, and it matches how the other lambda classes are being changed.

The casts are the part I need to be careful with. `remembered as Function0<*>`, `allRowAction as Function0<*>` and the radio actions run at runtime. They only succeed if `NoOpAction`, `FilterOptionAction` and the row action classes really implement `kotlin.jvm.functions.Function0`. Those classes still need a look. If any of them still implement only the old interface, composing the screen throws a `ClassCastException` instead of failing to compile. The same check applies to whatever passes `items`, `status`, `onAction`, `navigate`, `onRefresh` and `onEvent` into the branch-1 constructor.

For the route map, `mutableMapOf` returns a `LinkedHashMap`, so `productId` and `fromSearch` stay in insertion order, and `isAdult` is added afterward when it is non-null. A `false` flag still adds the string "false", so the key is present whenever the flag is known. `fromSearch` is still read from `fromSearchState.value as String`. The subsequent cast to `MutableMap<String, String?>` is unchecked but harmless, because both keys are strings. I should also confirm that `R4_2.b` really produced sp and not em or a raw float. If it didn't, `21.sp` would visibly resize the labels.

A test should open the filter panel and check that both radio labels render at 21 sp. It should also check that tapping the row and the radio for each option updates `saleOnlyState` and the filter state without a cast failure. For navigation, it should check that the route built from a search result contains `productId` and `fromSearch`, contains `isAdult` as "true" or "false" when the flag is set, and omits it when the flag is null. Once nothing else needs the ML Kit import, it can be removed from this file. The other screens being migrated can be checked the same way.